The reader's toolbar controls are out of step with the rest of the article screen. The "remove ads" hint shown after paging names a different label than the coin currency that the list screen and the ad dialog now use. Previous/next paging probably runs its slide-in animation on a view id that is not the article body. The font-size and paging buttons should go through the same article helpers that the swipe path uses. Paging, font size and the hint should behave the same whichever way the user moves through articles.

ControlClickListener handles the reader's toolbar taps. Two ids call ShowArtContent.adjustFontSize with +1.0F and -1.0F. The previous and next ids first save the scroll position of the current page. When Settings.contentPageEnabled is false they then fill the same page with appendNextPage(-1 or 1). They start a 400 ms TranslateAnimation from one screen width left or right on R.id.TextView01 and call showRemoveAdsHint. That hint builds its text from Settings.defaultLabel and Settings.fontSize. It shows only when updates are enabled and full-screen or night mode is on.

Around this class, the naming has moved on. PageChangeListener now fills an empty page through ShowArtContent.loadArticleByStep. It reads the article id tag from artTitle and the progress tag from artContent. ShowArtContent's getCoinMessage and its ad dialog, and the list handler, all name the coin currency with Settings.bookMoneyName. ShowArtContent itself looks up its body text through R.id.artContent. So this listener is the odd one out. Its hint probably shows a label that no longer matches the coin wording elsewhere. Its animation targets TextView01, which may not be in the current page layout. If findViewById returns null there, startAnimation throws on every button page turn.

I could keep old names as aliases, but that leaves two ways to reach the same behaviour. It also keeps the mismatch that caused the confusion. So I'll point this listener at the current names instead: changeFontSize for both font buttons and loadArticleByStep for both paging directions. The animation goes on R.id.artContent, and both halves of the hint use bookMoneyName. The required count still comes from Settings.fontSize, as it does in getCoinMessage and the list handler. The show condition for the hint stays the same. The order also stays: the scroll position is saved before the content changes, and the animation starts after the new text is loaded. The contentPageEnabled branch still just moves viewPager by one.

Further checks are needed. changeFontSize and loadArticleByStep must exist on ShowArtContent with the same argument shapes as before, and adjustFontSize and appendNextPage have to go from every caller. The article page layout must really contain artContent, or the view lookup still fails. I should also grep for any remaining defaultLabel use that is meant to name the currency.

A test should pin down four things with contentPageEnabled false. Tapping next loads step 1 into the current page and animates artContent from +screenWidth. Tapping previous does the mirror: step -1, from -screenWidth. Both font buttons change size by exactly one step each way. When updates are enabled and full-screen or night mode is on, the hint text contains the coin name twice around the fontSize count.